The chapter lookup is named as if it returns a chapter index, but it actually returns a chapter time in seconds, or -1, or 3. The misleading name has already led to confusing comments and variable names in callers. The lookup and its result accessors should be named for what they return, consistently across all callers.

The static lookup in DmpCommand returns a time, not a position. Mode 0 gives the smallest chapter time above the target, or -1 if there is none. Modes other than 0 and 1 return 3. Yet the method, the field, the getter and the local variable are all called "index". DmpCmdManager's doc comment already has to say it "returns the chapter time chosen by findChapterIndex". SkipTask multiplies the "index" by 1000 to format it as a duration. Both show that the name is the problem.

I only want to rename, with no change in behaviour. That means findChapterIndex becomes findChapterTime and getChapterIndex becomes getChapterTime. The rename has to reach the wrapper in DmpCmdManager, the DlnaManager passthrough, SkipTask's local variable and comments, the case 19 comment, and the class doc. Any other callers still need a check. The -1 and 3 returns stay as they are. A test should pin down that mode 0 with [0, 60, 120] and target 70 still returns 120.